The crypto registration tests cover a user who registers and moves on to the trade screen, a user who is already registered, and an ineligible user whose screen closes after the dialog. Nothing covers the case where the backend answers the registration without creating the user. In that case the registration should show the backend's message, stay open with the form visible after the dialog is dismissed, and let the user press Register again, which must send the request again. Without a test, a regression could close the screen or block a retry, and nobody would notice. The class description should mention this path.

The test class starts registration from the crypto menu item against a local server. For an eligible user it waits for registration_widget to become visible and clicks crypto_registration_button. The registration either leads to the trade screen or, for the ineligible path, shows a RoundedCornerDialog whose positive button finishes the activity. A registration response that carries title, subtext and buttonText but no cryptoUser is the "not created" outcome. Its expected behaviour is never pinned down: dismissing that dialog should leave the user on the form, not finish the activity the way the ineligible path does.

I will add a test that queues three responses: the eligible session, a response with no cryptoUser and the subtext "Try again later", and then a successful one with a cryptoUser. After the first click I wait on the main looper for the dialog tagged "RoundedCornerDialog" to show. I assert that its message is the subtext, press the positive button, wait for the widget to be visible and assert the activity is not finishing. Then I click Register again and wait until server.requestCount reaches 3. I skip the first request, which is the session load, and assert that the second and third paths are both "/v1/epoxy/crypto/users". Checking the requests, not only the UI, proves the button still works and that a retry really reaches the backend. A visible button alone would not show that. I use awaitMain rather than a single looper idle because the responses arrive asynchronously. The third response mainly gives the retry something valid to receive, so I leave what happens after a successful retry to the existing success test.

I will also extend the class comment to say that a user who is not created stays on the form and may register again. Separately, the navigate javadoc in ControllerPresenter only needs rewrapping, with no change in meaning.